Deleting a category in the category group manager runs through two separate code paths. One goes through the remote stats call with the category's group and id. The other asks the repository to delete by id and builds its result handler from the category's name. Deletion should behave one way everywhere, keyed by group and id.

Right now `deleteCategoryRemotely` in `CategoryGroupManagerVM` builds the flow itself. It calls `observeCategoryStats(categoryId, "Delete", null)`, moves upstream work to the injected `ioDispatcher` with `flowOn`, and collects into `DeleteCategoryCollector(this, groupId, categoryId)`. The shared helper `deleteCategoryWithIO` takes a `categoryName` instead and calls `deleteCategoryById`, with `deleteResultCollector`. So the helper has drifted from what the view model actually does. I'll change the helper to take `groupId` and to make the same `observeCategoryStats` call into `DeleteCategoryCollector`. The view model then just delegates to it, and the unused `flowOn` import goes away. I prefer this to deleting the helper, because the neighbouring `addNewGroup` already delegates to a helper in the same style.

One difference needs care. The helper wraps everything in `withContext(Dispatchers.IO)`, so the collector now runs on IO instead of only the upstream. It also no longer uses the injected `ioDispatcher`. `DeleteCategoryCollector` probably updates a `MutableStateFlow`, which should be fine from IO, but I'll check that it touches nothing main-only. Tests that swap in a test dispatcher may also behave differently. Other callers of `deleteCategoryWithIO` will need their argument changed from name to group id. A test should pin that deleting a category removes it from the right group in `uiState`.